When a driver publishes a one-off trip and shares it, the departure time sent to the server can differ from the time the driver picked and saw on screen, especially near midnight. The trip and anything shared from it should carry the chosen departure time.

Right now DriverSingleReleaseTask.runTask calls activity.computeDepartureTimestamp() from inside the background task and passes the result to ApiClient.addTempRoute. The timestamp is therefore worked out when the task runs, not when the driver taps publish. It is probably derived from the picked hour and minute relative to the current date. If so, a choice like 23:59 can resolve to a different day depending on that moment, and any other place that computes it separately may disagree. I would rather fix the value once, on the activity, and have the task only read it. That is why the call becomes activity.departureTime.

That means the activity has to hold a departureTime field and set it before it starts the task. I still need to check where that happens and make sure every path that starts DriverSingleReleaseTask sets it, so the task never reads a stale or zero value. A test should publish with the stored time at 23:59, open the share dialog, and check that the trip the backend receives carries exactly the departure time the screen showed.